When an email is opened in share mode, the detail screen still shows the "previous" (front) navigation button once the mail loads. Previous navigation should stay hidden in share mode, while the back button keeps appearing as before after the mail has loaded.

Right now both email_detail_back_ib and email_detail_front_ib are set to GONE at setup, and setValueToView makes both of them VISIBLE unconditionally after a mail loads. The is_share flag is never checked there, so a shared mail offers a previous button it shouldn't have.

The smallest fix is to guard the front button's VISIBLE call in setValueToView with !is_share and leave it in its initial GONE state otherwise. Hiding it afterwards in a separate share-only branch would make it flicker visible and then disappear, so the guard is the better choice. Back still becomes visible unconditionally, and email_detail_shou_detail_tv is untouched. I'll also update the setup comment so it says previous only appears outside share mode. One thing still needs a look: whether anything else shows front later, for example on the next-mail path. A test should load a mail with is_share true and assert front is GONE while back is VISIBLE, and with is_share false assert both are VISIBLE.